When the system recreates TabFragment3 after a configuration change or process death, it uses the no-argument constructor. The click callback is then null, and tapping an item crashes. The fragment should be recreatable by the system and should still deliver clicks to whatever host handles them.

Today the listener's clickView forwards straight to cleanc, which only the @SuppressLint("ValidFragment") constructor sets. The no-arg constructor is package-private and leaves cleanc null. When the framework re-instantiates the fragment from saved state, that constructor runs and the first click throws a NullPointerException. A package-private constructor probably also stops the framework from instantiating the class at all, so it has to become public. Rather than pass the callback through arguments, which can't hold an interface, I'll recover it in onAttach. It checks the parent fragment first and the Activity context second, and only when cleanc is still null, so a callback given through the old constructor still wins.

If neither host implements Onclen, the click is ignored instead of crashing. A test should recreate the fragment inside a host that implements Onclen and check that clicks reach it. A second test should check that a fragment with no callback does not crash on click. Which hosts actually implement Onclen still needs a look.